In the vacation list, rows are supposed to alternate, with every odd row tinted light blue. While scrolling, some even rows also come up tinted. Even rows should always show their normal background, so the striping stays correct no matter how far the user scrolls.

Right now bindData in VacationListViewHolder calls setBackgroundColor with "#f2f8fd" on vacationContainer when the position is odd. It does nothing when the position is even. RecyclerView reuses view holders, so a holder that was tinted for an odd row keeps that tint when it is later bound to an even row. That is where the stray blue rows come from. The fix is to set the background on both branches.

I could reset with a fixed colour such as white, but that would replace whatever the layout defines for vacationContainer, which might be a drawable or a ripple rather than a plain colour. Instead I'll capture the container's original background once, when the holder is created, and before any tint is applied. I'll keep it in a field and put it back in the even branch. A test should bind the same holder to an odd position and then to an even one, and check that the background is back to the original.